The deep search chat should jump to its newest message when scrollToBottom is called. Today that call no longer works against the chat fragment's current view binding, which does not expose the list under the name the code expects. Users should land on the latest reply, and nothing should break when the chat fragment or its binding is absent.

Right now scrollToBottom in DeepSearchViewModel walks chatFragment, then binding, then recyclerView, and calls scrollToPosition with messages.size - 1. It uses safe calls all the way down, so a missing fragment or binding leaves it doing nothing. The problem is that the binding the chat fragment now uses probably no longer has a recyclerView property. The message list is reached through a field called f, whose name is unclear and whose declared type is probably a general view type rather than RecyclerView. So I can't call scrollToPosition on it directly.

I'll keep the safe-call chain and cast binding?.f with as RecyclerView?, and import androidx.recyclerview.widget.RecyclerView. The nullable cast keeps the old behaviour when chatFragment or binding is null. If f ever holds a non-null view that isn't a RecyclerView, though, the cast throws. I'll check that f really is the chat list in that layout. A test should check two things: with messages present, the list scrolls to the last index; with no fragment or binding, the call is a harmless no-op.